Several of the Robolectric job tests carry their own private copy of a small helper. Each copy registers a fake app on the shadow package manager that answers a dial, mail, contacts or Play Store intent. The copies have drifted apart: each has a different signature and different component names, and one does not let the test name the fake app. The AppDriver store setup repeats the same steps again. I want one shared way for any test to put such an answering app on the device, with the existing tests using it, so that future tests stop growing copies.

In FirmenJobsTest there is a private install(action, scheme) helper. It builds a ComponentName under "org.example.$scheme" and adds the activity to the shadow package manager. It then attaches an IntentFilter for the action with CATEGORY_DEFAULT and the data scheme. MitarbeiterTest has a richer private install(name, action, scheme?, type?) that also handles data types. NotdiensteJobsTest and probably GastronomieJobsTest take a raw IntentFilter and add the default category inside the helper. AppDriver.withStore repeats the same three calls for the vending component. The behaviour is essentially the same everywhere, and only the shape differs.

My plan is to promote the Mitarbeiter variant to a top-level installApp(name, action, scheme = null, type = null) in the AppDriver file, in the base package. It covers every existing use: tel and mailto by scheme, and the contacts insert action by RawContacts.CONTENT_TYPE. I prefer top-level over a method on AppDriver because the tests call it before or apart from any driver instance, and withStore can call it too. Taking a prebuilt IntentFilter, as Notdienste does, would push the CATEGORY_DEFAULT detail back onto callers.

One edge case is the Play Store. withStore registers com.android.vending today, and afterwards it will register org.example.store. That matters only if some code checks the package name, which still needs a look. Otherwise resolution is by filter and stays the same. In FirmenJobsTest the component names change from scheme-based to name-based, which is harmless because nothing asserts on them as far as I know. Every test file drops its ComponentName and IntentFilter imports and imports installApp instead.

The existing tests should still pass unchanged: the Firmen details dial and mail, the Mitarbeiter contact insert, the Notdienste call, and market links with the store present.